Editing, selecting and deleting a product (and likewise a customer) breaks because the screens, cart and activity queue pass the product's id_v2 UUID, but the repository looks it up by the numeric id. The lookups and deletes should resolve the UUID so these flows work end to end.

Right now `getProductById` and the delete path in ProductsRepo take a `productId` string and hand it to DAO queries that match the numeric id column. Every caller I care about passes id_v2: the edit form, the selection sheet, the cart, and the activity queue. So a lookup by UUID finds nothing. The delete then reads no row to build the DELETE_PRODUCT activity and removes nothing. I could make callers pass `row.id.toString()` instead, but id_v2 is the identity the cart and sync use, so I'll key the repo on it. ProductDao already deletes by idv2. I'll add a flow query and a single-row query by idv2 next to it, and do the same for customers in CustomerDao and CustomerRepository.

The single-row query returns a nullable product, and I'm asserting non-null before the delete. A missing row would then throw something other than SQLiteException, so that case still needs a look. The job tests should move to passing `row.id_v2` into the edit and delete view models. The product test should await the quantity saved from the sheet. It should then expect ADD, EDIT, EDIT, DELETE in the activity queue. The receipt test should select the customer by id_v2.